BundleAccessors no longer fits the reworked ProtocolMessage and codec API: the key collection, the bundle set and the bundle reads all use the older names and forms. Its sender property is also wrong. It reads the SDK version with a key typed as a bundle, not as a string. Both sender and posData can come back null even though callers want plain values. The interface should implement the current contract. sender should return the stated SDK version text, or an empty string when there is none or the message is invalid. posData should never be null. getExtra callers should always name the key they read.

Right now the companion BundleKeys overrides `defaultKey` and a `bundles` property, and every accessor except `sender` reads through the `value()` extension on a key. `getExtra` quietly falls back to `DefaultKeys.KEY` when no key is passed. `posData` and `sender` are both nullable. `sender` reads the config section out of the extras with `valueWith`, calls `checkState()`, casts the result to `PersistableBundle`, and reads `KEY_SDK_VERSION` from it. That key is declared as a `PersistableBundle?` key, so the "SDK version" it yields is a bundle, not the version string. That is the real bug beneath the API drift.

The collection and message contract have moved on. The collection now wants `primary` and a `bundles()` function. Messages read their sections through `getData` and `getTyped`, and validity is a boolean `isValid()` instead of a throwing check. I follow that contract directly rather than keep local helpers around the old `value()` calls. For the version itself I retype `KEY_SDK_VERSION` as a string key in ConfigKeys. I also give the config section its own `ConfigKeys.BUNDLE` key, typed as `PersistableBundle?` and joining no registry. With that, `getTyped(extrasKey, ConfigKeys.BUNDLE)` hands back a typed bundle, the cast goes away, and `getValue(KEY_SDK_VERSION)` returns a `String?`.

For `sender` I keep the try/catch and wrap validity as `check(isValid())`. An invalid message throws, the catch turns that into null, and the whole expression falls back to an empty string. The result is empty in three cases: no config section, an invalid message, or no version entry. `posData` follows the pattern `extras` already uses and falls back to `PersistableBundle.EMPTY`. `extraBundle` and `recordBundle` stay nullable. `getExtra` still returns `defaultValue` when the message is not a BundleAccessors, has no extra bundle, or lacks the key. It just no longer defaults the key, which lets the `DefaultKeys` import go. The bundle set still holds the four keys, with `extrasKey` reached through `primary`.

Elsewhere, any call to `getExtra` that relied on the default key now has to pass one explicitly. Code that compares `sender` or `posData` against null probably needs a look, because those checks become dead once both values are non-null. An empty `sender` now means "unknown". Anything that read `KEY_SDK_VERSION` as a bundle must switch to the string form. The `ProtocolMessage` and `BundleCollection` sides of the rename are being reworked alongside this, so I should confirm that `getData`, `getTyped` and `isValid` have the shapes I'm assuming.

A test should build a valid message whose extras carry a config section with a version string and check that `sender` returns exactly that string. It should also cover the empty-string cases: a missing config section, a section without the version, and a message that fails `isValid()`. It should check that `posData` is `PersistableBundle.EMPTY` when absent and the stored bundle when present. It should check that `bundles()` yields four distinct keys including `primary`. Finally, it should check that `getExtra` returns the default for a message that is not a BundleAccessors and for one without an extra bundle.